The mail verification screen in the signup flow is named VerifyMailFragment. That name no longer fits the project's naming for user mail screens. It should carry a consistent name, so the signup flow reads clearly and stays easy to find. Signup behaviour should not change.

SignupActivity imports VerifyMailFragment from the signup.mail.signup.verify package. In showVerifyMail it calls showFragment(VerifyMailFragment(false), null, ""). The fragment is being renamed, probably to UserMailVerifyFragment. The class lives in another file, so this activity must point at the new name or it won't compile. It stays in the same package. I keep the constructor argument false and the null and empty-string arguments to showFragment exactly as they are, so the screen behaves as before.

A type alias or a thin wrapper keeping the old name would also work. It would leave two names for one screen, though, and defeat the point of renaming. Other places that create or reference the old fragment, like navigation, layouts, tests or other activities, still need a search and the same update. A simple test should check that showVerifyMail puts the renamed fragment on screen with the same argument.